The trending tab on the home screen shows a plain progress view while it loads, and it hides the content view during that time. It should show a skeleton placeholder layout instead, so loading looks like the content that is coming, and it should hide the loading view.

In ActivityExtrasSupplier, the branch that works on HomeTrendingNewFragment reads its binding. If the binding is set, it makes progressView visible and hides contentView, then returns Unit.INSTANCE. Otherwise it calls Preconditions.throwUninitialized. The loading look is moving to a skeleton. So this loading state needs to show layoutBinding.skeleton.layout and hide loadingView in place of the old pair. The binding probably no longer has progressView and contentView in that form. I keep the two separate null checks on the binding and the throwUninitialized fallback just as they are, and change only which views get toggled.

Other places probably need a look. The layout that defines the skeleton include and loadingView is one. So is the code that later hides the skeleton and shows the real content, which must reverse this. If that reverse path still points at the old view names, the skeleton could stay on screen. A test should check that while loading, the skeleton is visible and loadingView is hidden, and that they swap once the data arrives.